Every SMS send opens a message connection that is never closed, whether the send succeeds or fails. On a handset repeated sends can pile up unreleased connections and exhaust resources. The connection should always be released once the send attempt finishes.

Right now `run()` declares `messageConn` inside the try block, opens it with `Connector.open("sms://" + number, Connector.WRITE)`, builds a `TextMessage`, and sends it. Nothing ever calls `close()`. If `newMessage`, `setPayloadText` or `send` throws, the catch only logs through `AppState.logError(..., "SendSMS")` and the connection is simply dropped. On the success path it leaks too.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. The finally closes it only when it is non-null, because `Connector.open` itself may throw before anything is assigned. `close()` can throw as well. I'll catch that and log it under the same "SendSMS" tag rather than let it escape from `run()`. Clearing `sendThread` stays after the whole try block, so it still runs. A test should check that close is called once on success, once when `send` throws, and not at all when the open fails.